Several Robolectric tests, including ExperienceItemTest, are still pinned to a plain Application by a workaround comment saying VisitApplication is not in the build yet. That no longer holds. They should run under the app's real application class, so they exercise the same startup the app has, and the stale workaround should go.

Today ExperienceItemTest carries @Config(application = Application::class) plus a comment explaining that the plain Application hosts it until VisitApplication exists. The same annotation and comment sit on MilarexAccountTest, AuthenticatorServiceTest and ProfileTabViewModelTest. Dropping the override lets Robolectric use the application declared in the manifest, probably VisitApplication. That application probably expects a key store to be installed before it is created, and Robolectric builds the application before each test method runs. So each class needs a class-level hook that calls HostKeyStore.install() before any test starts. I put it in a companion object with @BeforeClass and @JvmStatic, because JUnit 4 requires static methods for that annotation.

I keep the hook per class rather than adding a custom runner or a shared test application. That keeps each test readable on its own and matches the other three classes. While in the imports I move the View and ViewGroup imports into sorted order and drop the now-unused Application and Config imports. The existing assertions stay as they are. What they need to pin down now is that composing and reading the semantics tree still works under the real application.